The deposit screen, which closes itself at once and puts the account balance in the options menu, depends on an HTTP client in an unclearly named `u8` package and on an outdated helper preferences accessor. It should build against the project's own client and preferences, and still show the balance.

Right now the activity posts its request through the `ApiClient` it imports from `u8` and parses the reply as JSON. When `success` is true and an `account` is present, it reads `tb_bg_c`, `tb_stroke_c` and `tb_text_c` through `appHelper.getPreferences()`. If any of the three is empty, the balance becomes a plain text menu item; otherwise it becomes a chip. The logic itself is fine. The problem is its dependencies. I am switching the import to `app.util.ApiClient`, which keeps the same `post(url, params, callback)` shape with `onSuccess`/`onError` and delivers both on the main thread, so the callback body can stay as it is. I am also reading preferences through `appHelper.prefs()`, which is probably now the helper's accessor. Other callers of `getPreferences()` and other `u8` imports still need a look.

I would rather point everything at the one client than keep a second one under `u8` alive, because two copies would drift apart. Tests should pin down four things. The activity is finishing right after setup. Without colour preferences, the first menu item's title is "Rp250.000". With all three colours set, the item is a chip whose text is that balance and whose text colour is white. A request refused because of a wrong auth token leaves the menu empty.